The job dialog tests round-trip a saved template twice, in two separate tests. One checks the job name, description, samples, duration and notes. The other checks the argument data set and member, the CICS transactions and the notify user. Each test connects to the test host, opens the dialog twice, and saves and reloads a template file, so most of the work is done twice for one behaviour. I want a single round-trip test that fills in all these fields and checks that every one of them comes back after loading. That keeps the suite quicker and easier to follow.

Right now the template round trip is split across two tests. The first one sets the job name, description, samples, duration and notes, saves through `saveTemplate`, reopens the dialog, loads through `loadTemplate`, and compares the five values as one pipe-joined string. `aTemplateKeepsItsArgumentDataSetCicsTransactionsAndNotifyUser` does the same round trip for `newArgDsn`, `newArgMem`, `newCicsTran` and `newNotify`. It calls `TestHost.connect()`, creates its own temp file, and opens the dialog twice through `open("newAction")`. Each `open` waits until `newSystem` has more than one item, which means waiting on the sysplex systems. So the second test mostly pays for connection and dialog setup just to check four more fields of the same save/load path.

These fields are not a separate feature. They all go through the same Save and Load buttons and the same template file. Checking them in one pass proves the same thing, and it also shows that saving the new fields next to the older ones does not disturb them.

I'll move the four extra `setText` calls into the first test's `ui` block, next to the existing ones. After loading, I'll add a second `assertEquals` with the exact string `'TESTER.CNTL'|ARGS|PAY1,PAY2|OPER1`. I'm keeping it as its own assertion rather than extending the existing five-value string. That way a failure shows directly whether the older fields or the newer ones broke, and the existing assertion stays as it is. Then I'll delete the second test completely. It probably also cleaned up its temp file in its `finally`. The merged test keeps the first test's own `file` and its own cleanup, which presumably runs after `close(loaded)`. I'll confirm that in the unchanged part of the method so no file is left behind.

Once the second test is gone, `saveTemplate` and `loadTemplate` each have only one caller. I could keep them as private helpers, but a single-use helper mainly sends the reader somewhere else while reading the one test about templates. So I'll inline both bodies into the test and remove the helpers. The steps stay the same. Save presses the Save button, finds the shell titled `SaveTemplateDialog.ShellTitle.SaveTemplate`, puts the path into its first `Text`, presses its Save button, and waits for the job dialog to close through `closed(dialog)`. Load presses Load, finds the load shell, sets the path, fires `SWT.FocusOut` on that field, presses Load, and waits for the load shell to close. The FocusOut event has to stay. The load dialog probably reacts to focus leaving the name field, for example by reading or checking the file before Load is allowed. If I dropped it, the load could quietly do nothing and leave defaults in the fields.

There are a few edge cases. The data set value includes single quotes and the transaction list includes a comma. Both are kept on purpose, because they are the values most likely to be mangled by whatever format the template file uses. Both `closed` waits are also kept. Without them the reopened dialog, or the assertions, could run while the previous shell is still open.

Nothing outside this class needs to change. `Messages`, `templates`, `press`, `shell`, `widgets`, `ui` and `closed` are already used here and keep their behaviour. The merged test must show that all nine fields survive one save and load: the five older values in the existing joined assertion and the four newer ones in the new assertion. After that the test cancels the loaded dialog, and the `finally` blocks still close both shells.